In onReloadBean, the local variable that holds the freshly loaded admin properties has an unclear name, `propertiesEi`. It should get a name that says what it holds, so the reload path reads plainly. Behaviour must stay exactly the same.

Right now onReloadBean builds an AdminProperties object through ObjectHelper.callOrElse. If configurationFile is not empty, it loads the file through FrameworkHelper.loadConfiguration. Otherwise it constructs a default AdminProperties. It passes that object to HelperAdmin.checkProperties and only then assigns it to this.properties. The comment says this ordering keeps the old properties in effect if the check throws. The local is called `propertiesEi`, and the "Ei" suffix is unclear. A reader has to work out that it is just the candidate configuration waiting for validation.

I'm renaming it to `loadedProperties`, which says what it is: properties loaded but not yet installed. The variable is local to this method and used only in the check and the assignment, so I update just those three spots. The check-before-assign order and the lambdas stay untouched. No test should change. The existing reload tests, including one where checkProperties throws and the previous properties should survive, ought to still pass as they are.